The skill-card album editor no longer builds against the updated shared APIs: the key/label event it listens for and the image upload adapter it creates have renamed members, and the skill-card view holder has similar breakage. The album screen should compile again and behave as before. A replaced image should land in the right slot, and tapping an image or the add tile should still do what it did.

Right now `onEventMainThread` reads `pair.value`. It returns early when that value is null or empty, or when `key` is null. It parses the key to an index and ignores anything below 0 or at or past the adapter's data size; with no adapter the bound is 0, so every index is rejected. It then calls `replaceImage` and passes the non-null URLs to `imageChangeListener`. The setup code builds `UploadImageAdapter` with the named lambdas `click` and `addClick`. Those names probably no longer match: the pair appears to expose the string as `label`, and the adapter's parameters look like `onAlbumClick` and `onAddClick`. Kotlin named arguments must match exactly, so this is a compile failure, not a behaviour change. I'll rename at the call sites and leave the guards, bounds check, preview launch and tracking untouched rather than restructure anything.

The edge cases should stay as they are: a null or empty label is dropped, a null key is dropped, and out-of-range indexes are ignored. Other users of the pair's old field and of the adapter's old parameter names still need a look. A test should send an event with a valid index and check that the image is replaced and the listener gets the URL list. It should also check that empty labels and out-of-range indexes change nothing, and that the album and add callbacks still fire.